The KDoc comments on tests in AchievementsClientTest begin with labels such as "J17:" and "J20:". They mean nothing to someone reading the test file on its own. The comments should just state the behaviour each test checks, so the tests stay readable and self-explanatory.

Two tests in AchievementsClientTest carry KDoc that starts with a short code. unlockReachesTheBackendOnceAndARepeatIsAnsweredFromTheDevice starts with "J17:" and offlineUnlockIsKeptAndSentByTheNextSync starts with "J20:". Each sentence after the label already describes the behaviour: an unlock goes to the backend once and a repeat is answered on the device, and an offline unlock stays pending, is answered as unlocked, and is sent by the next sync. Where the labels come from is unclear. Inside this file they only get in the way. I'll remove the prefix and capitalise the first word, and leave the wording and the test bodies alone.

I could have explained the codes in the comments or moved them somewhere else. That would keep a reference the code doesn't need, so dropping them is cleaner. Other test files may use the same labelling and are probably being cleaned up alongside this one, so I still need to check them for consistency. Behaviour doesn't change, so no test changes are needed.